On the position list screen, pull-to-refresh and load-more can get stuck. After a network error, or when the server reports failure, the spinner keeps spinning forever. When a refresh or load-more comes back empty, the indicator also stays up. Pulling up to load more before the first load finishes can crash the app. A late response after the user leaves the screen can crash it as well. Every request should end cleanly, whatever its outcome.

Today `onLoadMore` reads `result.getNext_page_url()` with no check. `result` is only assigned inside a successful `onResponse`, so a load-more gesture before the first good response probably throws a NullPointerException. In the callbacks, `onError` hides `frameLayoutAnim` and shows a toast, but it never ends the xrefreshview's refresh or load-more state. In `onResponse`, the loading overlay is hidden only when `ParseJson.parse` reports success. When it reports failure, nothing is hidden or stopped. The branch for an empty result shows the "no position" view or the "没有更多数据" toast, but the pull state is left hanging there too.

I'll add a small helper that stops refresh or load-more depending on the current `status`. I'll call it from `onError` and from the failed-parse path. A helper is better than copying the `status` if/else into each place. I'll move the overlay hide ahead of the success check so it runs every time. In the empty-data branch I'll call `stopRefresh`/`stopLoadMore` directly, next to the existing view and toast. I'm assuming the non-empty branch already stops the indicator; I still need to confirm that. I'll also guard `onLoadMore` with `result != null`.

The callbacks can arrive after the fragment is detached. `getActivity()` would then be null, and the views may be gone. So both callbacks return early when `getActivity()` or `frameLayoutAnim` is null. Tests should cover: an error response ends the refresh and load-more states, a false parse result hides the overlay and ends pulling, load-more before the first load does nothing, and a callback after detach does not crash.